On the contacts screen, typing in the search box does not narrow the list. Contacts who don't match the query stay visible, so search is effectively broken. Typing a query should leave only the matching contacts on screen, and a test should prove it with a contact who must drop out of the results.

In contactsScreen, the row builder passed to LazyColumn is remembered, and it is rebuilt only when composer.changed(uiState), the model instance, or the callback bit changes. contactsList is handed uiState.value already cast to ContactsUiState, so the lambda captures one snapshot of the sections. uiState is probably the same State object on every recomposition, so contentChanged stays false when a query updates the value, and the remembered lambda keeps drawing the old, unfiltered sections. I could add the current value to the change check so the lambda is rebuilt each time. I would rather pass the State itself into contactsList and read uiState.value inside the returned LazyListScope block. The lambda then stays remembered, and the lazy list's own content pass reads the current value. Empty sections and the letter headers follow whatever the state holds when that read happens.

The existing screen test only checks that Bob appears after typing "bo". That passes even when nothing is filtered. I'll register a third user, Carol, and have her open a conversation with alice so she is a contact too. The test then waits for "Carol" to show before searching. After typing "bo" and seeing Bob's row, it waits until "Carol" is no longer among the screen texts, and only then takes the screenshot.